In TryOutViewModel, a request that fails with an exception other than ApiException or NoInternetException is only printed. The observer never gets a loading-finished signal, so the screen stays stuck in its loading state with no way out. Any failure should end the loading state. ApiException and NoInternetException should still report their error message first. This should hold for every request method in the view model.

Each request method in TryOutViewModel follows the same steps. It launches in viewModelScope and calls setResponse(-1, true) to start loading. It passes the repository result to setRequest with the code_request. Then it calls setResponse(-1, false). In the catch block, the exception is printed and a `when` handles only ApiException and NoInternetException. For those two it sends code 0 with e.message and then clears loading with setResponse(-1, false). Any other exception, such as a parsing error or an unexpected runtime failure, falls through the `when`. The -1/true signal is never followed by -1/false, so the UI's loading indicator probably stays on forever.

The smallest fix is an else branch in each `when` that only calls setResponse(-1, false). I don't want to send code 0 for these. The `e.message!!` on that path could itself throw for exceptions without a message, and the code-0 text is meant for the two known error types. I could move the loading clear into a finally block, but then the two known types would clear loading twice. The same catch structure appears in four methods, so I'll make the same change in all four. I'll also update the file header and the inline comment, which currently say other exceptions produce no response. A test should throw a generic exception from the mocked repository and check that the observer receives -1/false and no code-0 message. Another test should confirm that ApiException still emits code 0 before -1/false.